The history screen's view model no longer builds against the current date utilities. Its week and month range helpers in ForesightDateUtils now take their trailing boolean under the name `isToday`, but the view model still passes that flag under an older name. Kotlin rejects that named argument, so the history feature fails to compile. The history screen should build again and keep its current behaviour. Its default week and month dates, and the ranges it recomputes when the user moves between periods, should come out exactly as they do now.

HistoryViewModel asks ForesightDateUtils for week and month boundaries in three places. initDefaultDates fills weekStartDate, weekEndDate, monthStartDate and monthEndDate from the today calendar when they are still empty. updateMonthRange and updateWeekRange recompute those values from a given calendar and copy them into startMillis and endMillis. Every one of these calls passes `false` positionally, then the calendar, then a named `isUTC = true`. The helpers probably name that trailing parameter `isToday` now. The other API renames happening alongside fit that picture: setItems becoming setTabs, and the generic getActivityAs. A named argument that does not match a parameter is a compile error, so the whole file stops building.

The smallest fix is to rename the argument at each call site and keep the value `true`. Callers then hand the helper the same value in the same position as before. I considered dropping the name and passing the flag positionally, the way HistoryFragment calls getWeekStartDate with a bare `false`. A bare `true` next to a bare `false` would make these calls hard to read, though. I also considered adding a compatibility overload in the utilities that accepts the old name. That would keep a label the helper no longer uses and leave two spellings of one call around, so I'm not doing it.

I still need to check one thing in ForesightDateUtils before I trust this. Does `true` under the new name produce the same result that `isUTC = true` produced here? If the parameter changed meaning as well as name, the ranges could shift. updateMonthRange and updateWeekRange are given an arbitrary currentCalendar, not necessarily today. So I need to understand what the flag does when the calendar is in the past. For now I'm keeping the value as it is and only adapting the name.

A test should pin a fixed calendar and check the outputs. It should cover the week start and end and the month start and end that updateWeekRange and updateMonthRange produce, and confirm that startMillis and endMillis equal those dates' times. It should also check that initDefaultDates leaves existing values untouched and builds dateRangeLabel only after the week dates are set.